The push settings repository imports RxJava's Single and SingleEmitter under aliases, DataResult and Emitter, instead of by their own names. The aliases hide the real types. DataResult reads like a result wrapper, not an Rx stream. Emitter is easy to mistake for the socket library's Emitter that is used elsewhere in the app. Both names make the code harder to read, search and review. The file should refer to these types by their real names. Behaviour must stay exactly the same: the same request payloads, the same success and error signalling, and the same public signatures as seen by callers.

The repository builds a JsonObject with a type and an isAgree value. isAgree is either 1/0 or a nested object of 1/0 flags. The repository wraps the network call in a create block and passes the emitter to sendToggle or sendNestedToggle. Those helpers enqueue the term call through ApiClient's withRemoteOldApi. The response and failure handlers each signal the emitter once. Every one of these signatures uses the aliased names: DataResult for the returned stream and Emitter<String> for the emitter parameter.

The problem is purely one of naming. The aliases rename io.reactivex.rxjava3.core.Single and SingleEmitter to names that suggest something else. Emitter is the worst of the two, because io.socket.emitter.Emitter is a real type in the project and appears in the socket client interface. Anyone reading handleToggleFailure sees emitter.onError and has to go back to the imports to learn which Emitter it is. DataResult reads like a domain result type, not an Rx Single.

I could introduce typealiases with clearer names, or keep one alias and drop the other. Either choice still adds indirection, and the plain names are already unambiguous in this file. So I import Single and SingleEmitter directly and use them everywhere: the two togglePush overrides, the two create calls, and the six private helpers that take the emitter. The request bodies stay as they are, the integer encoding of the flag stays, and the comments and control flow stay untouched.

The override signatures have to match PushSettingSource. That interface currently declares its return types with the same DataResult alias, and it needs the same de-aliasing, or at least has to resolve to the identical Single<String> type. Because an alias is only a local import name, nothing changes at the type level: callers still receive an rxjava3 Single<String>, and binary compatibility holds. Other files in the project use similar throwaway import aliases, such as l_2 for JsonObject and K_2 or S_2 for Single, and they probably deserve the same cleanup for consistency. That work is independent of this file. The one edge case I check is that no other import in this file brings in a different Emitter or Single, which would cause an ambiguous import once the aliases are gone. The imports here are only ApiClient, PushSettingSource, JsonObject, the two Rx types and retrofit's Call and Response, so there is no clash.

Tests for this only need to confirm the behaviour is unchanged. Calling togglePush with a Boolean should send isAgree as 1 or 0. The four-argument overload should send the nested object, with comment, like and poll mapped from commentAgree, helpAgree and postAgree. A transport failure should reach the subscriber as the same throwable. Compiling against PushSettingSource is itself the main check that the signatures still line up.